The floating speed window's content sits inside a big dispatcher class, as kind 21, and that class can't be built yet. So the overlay service has nothing it can compile against to draw its speed, unit and colour. I want that content to build by itself, wired to the real Compose API, so the floating window can ship ahead of the rest of the dispatcher.

Today kind 21 in LambdaDispatch casts obj to SpeedOverlayService, arg1 to a composer and arg2 to the changed flags. If the composer says to run, it collects five things as state: track data, speed unit (default KMH), text colour, overlay size (default 100) and alpha (default 255). It then calls UiHelpers.speedViewGps with an alpha modifier, the size, the converted speed, the unit label and the colour. Otherwise it skips the group. Every call goes through short helper names whose meaning is unclear, such as pn.b_2.s, yc.b_2.q and wh.a_2.G. The whole file also waits on a later build group, so the overlay service can't reach this code yet.

I'll move the body into its own top-level function, speedOverlayContent(service, composer, changed), in a separate file, and point it at real Compose calls: collectAsState, Modifier.alpha, Color, skipToGroupEnd. Branch 21 then just calls it, which keeps the dispatcher working, and SpeedOverlayService can call it straight from setContent. I'm not rewriting the body as an ordinary @Composable, because the dispatcher still passes a composer and flags in. A thin bridge that calls composables with that composer keeps one shape for both callers.

Things to keep exactly the same:
- the skip condition,
- the 100 and 255 defaults,
- the alpha divided by 255,
- the speed rounded after unit conversion.

A test should render the overlay before any settings come through and check that the defaults and the KMH label show.